Printing or sharing a diagnosis report crashes when no user is logged in, because the report engine assumes a current user exists. A null value passed through HTML escaping also ends up as a null rather than empty text. The template reader is left open after use. Report generation should work without a logged-in user, filling the agent and user fields with blanks, so that scans done offline or before login can still produce a report.

Right now the report builder reads the HTML template through bufferedReader and never closes it. It then calls AppConfig.currentUser.getUSERID() to look up AGENTNUM. Later, for the share request, it calls getUSERID() again and makes a second UserInfoImpl lookup for the agent code. If currentUser is null, the first of these dereferences throws and the whole report fails. escapeHtml returns null for a null input, and that null then reaches replace when the template is filled in. Other parts of the file probably pass that value to replace as the replacement text, which fails on null, so returning "" seems the sturdier choice.

I'll guard the AGENTNUM lookup and fall back to "" when there is no user. I'll reuse that AGENTNUM for the share's AGENTCODE rather than query again, which also keeps the two values consistent. The share's USERID becomes null when there's no user. That may need a check on how the serialized request handles a missing user id. I'll close the reader once the template is read. The older PrintReportEngine has the same three problems and needs the same treatment. The test should set AppConfig.currentUser to null after a scan, print the report, and assert that the output still contains the VIN. The setup that sets the tester's nickname has to go, because it assumes a user.